The screens cannot compile against the popup dialog helpers. They reach them through a holder named PopupDialogs, for example PopupDialogs.showSimpleMessageDialog. Some also call the simple message dialog as showMessagePopup or showSimpleMessage. The card-type picker's list type also no longer matches its adapter. The same dialogs should be reachable in every one of those forms.

Right now every dialog helper here is a top-level function. The screens import them as members of a PopupDialogs holder, for example app.dialog.PopupDialogs.showSimpleMessageDialog, so those imports do not resolve. Instead of writing a forwarding function for each dialog, I wrap the whole set of functions in an object PopupDialogs. Kotlin lets callers import object members directly, so the import-by-name style keeps working. Any caller that still imports a top-level form, such as app.dialog.showSimpleMessageDialog, needs to be found and moved to the object form. The payment form already uses it.

Some callers use other names for the simple message dialog. I add showMessagePopup and showSimpleMessage inside the object. Both pass their arguments unchanged to showSimpleMessageDialog, so the behaviour is the same. In showCardTypeSelectionDialog, the cast becomes ArrayList<CardType> with non-null elements, probably to match what CardTypeAdapter now takes. A null list or another List type still fails the cast, and that failure is only logged. The main test is that the project compiles. I also want checks that both new names show the same dialog and that picking a card type still records only the latest pick.